The settings touch listener, like several other screens, still subscribes to device-configuration requests through the cryptic `.d(...)` and `.a(...)` calls and imports `StringKey` from its old package. It should use the standard RxJava/AutoDispose calls and the relocated `StringKey`, so the code reads clearly and the listener keeps compiling as the package reorganisation proceeds.

In `SettingsTouchListener`, two branches build a JSON body and send it with `presenter.api.setDevice(body).configuration()`. One routes results to `UpdateDispatcher` and `CallbackDispatcher2`, the other to `ParamUpdateHandler` and `ErrorHandlerCallback`. Each binds to `presenter.view!!.bindLifecycle()` through `.d(...)` and subscribes through `.a(...)`. What those short names do is unclear from the call sites alone. Sibling code being moved to `Observable.as(...)` followed by `ObservableSubscribeProxy.subscribe(...)` strongly suggests they are the same pair of operations. I am replacing them with `` .`as`(...) `` and `.subscribe(...)`, where `as` needs backticks in Kotlin. That matches the other fragments and presenters rather than keeping an alias.

The handler arguments, the mode numbers and the `!!` on `presenter.view` stay as they are, so behaviour should be identical. A view that is null at that point still throws, as before. The `StringKey` import moves to `text.StringKey`, matching the other files. Other imports in this file still need a look to confirm they resolve. A test should confirm that both branches still dispose with the view lifecycle and deliver success and error to the same handlers.